The main screen can crash or leak after it is closed or recreated. Timers it starts keep firing after the activity is destroyed. After a restore, it can try to reselect a tab index that no longer exists. The activity should stop its pending timed work when it goes away and restore tab selection without crashing.

Right now the ad-hiding callback makes a fresh Timer and schedules a TimerTask. That task posts to the `handler` field, but the Timer is never cancelled, so its thread stays alive. If `handler` is null by the time the task runs, the post throws. Separately, `onDestroy` only unregisters from EventBus. `newActionTimer`, `guideTimer` and `newGuideTimer` keep running and can call back into a dead activity. Also, `onRestoreInstanceState` calls `selectFragment(currentPosition)` with whatever index was saved, and `fragmentList` may hold fewer entries when that happens.

I'll make the local Timer final and have its task cancel it on its first run. The task reads `handler` once into a local variable and returns early if that is null. In `onDestroy` I cancel and null each of the three timer fields. I only reselect the tab when `currentPosition < fragmentList.size()`. Whatever sets `handler` to null still needs a look. Tests should cover restoring with a saved position past the list size, and destroying the activity while timers are pending, with no callbacks or crashes afterwards.